When a game screen closes, or a new non-tutorial scenario starts, the previous tutorial stays registered as a trade listener and keeps getting events. Closing a game should release its tutorial, and starting a non-tutorial scenario should leave no tutorial active.

Right now `TutorialManager.start` replaces `currentTutorial` only for the three tutorial scenario types. For any other type it leaves the earlier tutorial in place and registers it with the trade manager again. Nothing ever removes it. Because the trade manager outlives `GameActivity`, a tutorial from a destroyed screen keeps reacting to trades. I'm adding a `stop()` that calls `destroy()` on the current tutorial, removes it from the trade manager's listeners, and clears `currentTutorial`. `start` calls it first, so every start begins clean. Doing this inside the manager is better than having each caller remember to unregister, because `start` is the only place that registers the tutorial.

`GameActivity.onDestroy` also has to call `stop()`, and it should remove the activity itself as a trade listener for the same reason. I still need to check what `destroy()` does on the tutorial classes. Tests should cover two things. After `stop()` or a non-tutorial `start`, no tutorial receives trade events. Starting a tutorial twice registers exactly one listener.